When a web server config request carries both DEVICE_ID and WEBSERVER_ID, the web server IDs are silently ignored. Separately, the case 12 "execute schedule" request fails when WEBSERVER_ID is absent, even if SCHEDULE_ID is given. Both IDs should be honoured together, and a supplied SCHEDULE_ID should be enough to run a schedule.

Right now the request parsing in WebServerConfigServlet checks DEVICE_ID and only falls through to WEBSERVER_ID in an else-if. A request that carries both fills deviceIdList but never reads the WEBSERVER_ID value, either as a single long or as an array via JSONUtil.toLongArray. I am making the two checks independent so both are collected. Whatever consumes those lists downstream probably assumes only one kind of ID is set, so I still need to look at how they are used before I rely on both being populated.

In case 12, optLong("SCHEDULE_ID", default) builds its default argument eagerly. That means IISUtil.getScheduleIdFromWebServerId(requestJsonObject.getLong("WEBSERVER_ID")) always runs, and getLong throws when WEBSERVER_ID is missing, even if SCHEDULE_ID is present. I am switching to a has() check with a conditional, so the lookup only happens when SCHEDULE_ID is absent. Tests should cover four things: a request with both DEVICE_ID and WEBSERVER_ID populating both lists; SCHEDULE_ID alone executing without error; WEBSERVER_ID alone resolving the schedule through IISUtil; and a request with neither still failing.